The GraphQL adapters, including BusinessRolePreferenceAdapter, build their JSON field-name lists through an unclear helper, nd.o_2.o or nd.o_2.e. That hides what the code does and ties it to an opaque class. The lists should come from a standard, readable list-building call, with the same contents and order.

Today FIELD_NAMES in BusinessRolePreferenceAdapter is built by calling nd.o_2.o on a String array of "businessRoleId", "startSec" and "ratePreferenceIndex". Its sibling adapters use nd.o_2.e for single names. The name nd.o_2 is unclear and says nothing about what it returns. The adapters use the list as a fixed lookup of field names, so the element order probably matters for selecting fields when reading. I'll switch to Kotlin's CollectionsKt.listOf, which already exists as a dependency through the Kotlin stdlib. Its vararg form takes the same String array, and its single-argument form covers the one-name cases. This is better than writing a local helper or using Arrays.asList, because it matches the Kotlin list semantics the rest of the code expects.

Each file needs the kotlin.collections.CollectionsKt import. The same swap has to go through every adapter that still calls nd.o_2, including RolePreferenceAdapter's static block. A check should confirm that FIELD_NAMES still holds exactly those three names in that order, and that parsing a sample business role preference still fills the right fields.